PostRepository still imports BaseRemoteRepository from io.aida.plato.repository2 and checks its constructor arguments through a helper with an unclear package and single-letter method names. It should use the base class's current package and the standard Kotlin null checks, like its sibling repositories, so everything builds consistently.

PostRepository currently extends BaseRemoteRepository imported from io.aida.plato.repository2 and wraps a TimelineItemRepository as its local counterpart. After super(), it validates context, featureId and level with Intrinsics.e from q.z.d. That package and method name are unclear. Sibling classes such as BlogRepository2 and Feature are moving to io.aida.plato.data.loader.BaseRemoteRepository and kotlin.jvm.internal.Intrinsics. If this class is left behind, the build breaks or ends up mixing two base types. Feature.createModule returns BaseRemoteRepository<?>, so one base type matters.

I could keep a forwarding class in repository2, but that would keep two names for the same thing. I would rather repoint the imports and use checkNotNullParameter with the same argument names, so a null argument should still fail with the parameter name. The checks still run after super(), so the ordering does not change. A test should construct PostRepository with valid arguments and check that a null featureId throws naming "featureId". I also need to search for any remaining q.z.d or repository2.BaseRemoteRepository references.